The sheet content in the feast list reaches into the animation package through two classes and two methods whose names say nothing. One builds the card colour set; the other draws the card container, with a separate entry point for the enabled and disabled states. Anyone reading or changing this sheet has to open those classes to learn what is drawn. The animation helpers should have names that say what they are, and both states should read as the same container drawing call. How the sheet looks and behaves must not change.

Today `SheetContentLambda` branches on `this.enabled`. Each branch builds a `b8_2` from five colours read through `ColourSchemes.provider`: `backgroundSecondary` twice, `textLink`, `textPrimary`, and `textLink` again. It then passes that object, with a preview lambda wrapped by `n1.e_2.e` and `triCallback`, to a `b0_2` method. The enabled branch calls `b0_2.a` with 384 as the final argument. The disabled branch calls `b0_2.c`, which takes one more trailing int, 384 then 178. These appear to be Compose's changed and default masks. The problem is readability: the call sites say nothing about producing a scaffold-like surface with its own colour set.

I plan to give the helper class and the colour holder descriptive names in the animation package, `ScaffoldKt` and `SurfaceColours`. Both branches will then call one method name, `scaffold`. The two calls still differ in arity, so `scaffold` is probably an overload pair: one without the default-mask parameter and one with it. I need to confirm in the animation package that both signatures exist and map to what `a` and `c` did. I could keep `a` and `c` as separate names, or merge the branches into a single call with a computed default mask. I am choosing neither. Merging would change which parameters get defaulted in the disabled state. Keeping two opaque names would leave the call sites as unclear as they are now. Renaming alone keeps behaviour fixed.

The risky details are ordering and arguments. The `SurfaceColours` constructor has to take the five colours in the same order `b8_2` did, or the link and primary text colours could swap without any error. Each branch must keep its own group key, -1510882584 and -1510082443, and its own lambda key, -1554396237 and -730586353. Each must keep its `PreviewLambda` index, 0 and 1, and the null and 0.0f placeholders. The `composer4.q(false)` calls that close each group also stay.

Other callers of `b0_2` and `b8_2` across the project need the same renaming, so the build will tell me what I missed. Separately, one file switches its `CoroutineScope` import from `app.coroutines2` to `kotlinx.coroutines`, and that file still needs a check that it compiles. A test should render the sheet with `enabled` true and false. It should check that the card background, link and primary text colours match the current scheme values and that the preview content appears in both states.